Callers throughout the app still cast the results of DAO loads, of parent-listener lookups and of some argument accessors, even though these calls should already come back with the right type. The casts clutter the code, hide real type mismatches behind runtime ClassCastExceptions, and keep imports around that are only needed for casting. The wanted outcome is that these call sites read the typed result directly, with the compiler checking the types, and that behaviour at runtime does not change.

In the recurrence dialog I see three redundant casts. The template id read from Args gets a (UUID) cast. The first tenant from SfaApp.getAllTenants() gets an (ITenant) cast before it goes into template.get, and that cast is the only reason ITenant is imported. The result of getParent(Listener.class, true) gets a (Listener) cast before onPositiveClick is called. The other call sites follow the same pattern: getDao(X.class).load(id) is cast to X, and getParent(Listener.class, false) is cast to Listener. These casts are only needed if the APIs return raw or Object types. So the underlying need is that getDao, load, getParent, getAllTenants and Args.tripTemplateId should carry their types through generics, and then every cast can go.

I am removing the casts rather than keeping them as a safeguard. A cast on an already typed expression adds nothing, and a cast on an untyped one only postpones a type error until runtime. Once the casts are gone, the compiler tells me about any call site whose API is not generic yet, so each removal checks itself. In the dialog the ITenant import becomes unused and goes too. I am leaving the (UUID) casts on getSerializable alone, because getSerializable really does return Serializable.

Nothing changes in behaviour. A null template still throws in the same place, and the null check on parent in the list fragment keeps its meaning. The real test is that the project compiles with no unchecked warnings left. Beyond that, the existing flows should still save the recurrence and notify the listener as they do now.